The home screen's view interface uses method names that say something other than what the methods do. hideNotice rebuilds the UI for the login state, and showNotice opens a web page. showLoadingState hides the announcement, and notifyViewCreated hides the carousel. Each method should be named for what it does, so callers and implementers can read the code correctly.

In IHomeView, four names do not match their bodies. The fragment's hideNotice compares mIsLogin with the current AccountManager state and rebuilds the layout only when the state has changed. showNotice(url, title) routes to a web page through ORouter. showLoadingState sets mTVAnnounce to GONE, and notifyViewCreated sets mActionBanner to GONE. The presenter calls showLoadingState when the notice list is empty or the request fails, so a reader would think a spinner appears when the announcement is actually being hidden. I am renaming them to refreshLoginState, openWebPage, hideAnnounce and hideCarousel. The signatures do not change, except that the parameters of openWebPage are named url and title, which matches the implementation.

This is a rename only. Behaviour must stay exactly the same: the login-change guard in refreshLoginState, and the nullable title passed to openWebPage. Every override and call site has to move with it. That includes the fragment's broker and RxBus callbacks, the banner actionClick, and the presenter's reload, notice and error paths. The parallel HomeContract.HomeView has the same naming drift, so I am aligning it in the same pass, and the repository and presenter helper names with numeric suffixes along with it. A compile is the main check. A presenter test with a mocked view should confirm that hideAnnounce and hideCarousel are called when the lists are empty or the request fails while logged in.